The Robolectric tests for the app cleaner screen and the junk clean screen each carry their own private copy of the same routine for reaching the screen through the main menu. That routine grants the app's permissions, builds MainActivity, idles the main looper, clicks a menu item and builds the started activity. The two copies already differ in small ways, and every new screen test would need another copy. The wanted outcome is one shared way for any test to open a screen from the main menu. Both existing tests should behave exactly as they do now.

Today CleanerApplicationActivityTest and JunkCleanActivityTest each have a private openFromMainMenu(). It grants the same six permissions: read and write external storage, read and write contacts, call phone, and camera. It then builds MainActivity with setup(), idles the main looper, clears pending started activities, and clicks a menu item on the shadow. Finally it builds the target activity from nextStartedActivity. The only real differences are the menu id (action_app_cleaner or action_junk_clean) and the activity class that comes back. The junk version also stores the intent in a local variable first. This is plain duplication, and it will spread as more screens get menu-driven tests.

I'll move this into one top-level function in the root package, in a test-side file. It takes the menu item id and a Class<T> bounded by Activity, and returns T, so callers keep their typed access to things like rows. I'm not using a base test class. A free function doesn't force an inheritance chain on tests that already use the Robolectric runner and have their own fields. The helper can't use each test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests already hold. The permission list, the looper idle and the clearing of started activities stay exactly as they are, so behaviour doesn't change.

In each test I'll swap the call for the parameterised one and drop imports that are no longer used: Manifest, Looper in the cleaner test, MainActivity, and Robolectric. The junk test still needs Looper for its own code, so that import stays there. No new test is needed. The two existing tests already check that the menu click starts the right screen and that it fills in as expected, and they should pass unchanged.